The pull-to-refresh list widget and the code around it use support-library types under short, unclear names (`n`, `n.b`, `RecyclerView.a_2`) that do not match the library's public API. As a result the code probably does not build against the real support library. Callers also cannot pass an ordinary `SwipeRefreshLayout.OnRefreshListener` or `RecyclerView.Adapter`. The widget's public methods should accept and return the standard types: `SwipeRefreshLayout`, its `OnRefreshListener`, and `RecyclerView.Adapter`. Screens that use the widget should keep working unchanged: pull to refresh, load more, and scroll to top.

`PullRefreshRecyclerView` inflates `widget_refreshview` into itself and then looks up its children. It casts the `refreshlayout` view to a type named `n` and builds `SwipeRefreshHelper` from that field. It exposes the field through `getRefreshlayout()`, which returns `n`. `setOnRefreshListener` takes an `n.b`, and `setRecyclerViewAdapter` takes a `RecyclerView.a_2<RecyclerView.ViewHolder>`. None of these names is the support library's public name. `n` is clearly meant to be `SwipeRefreshLayout`, `n.b` its `OnRefreshListener`, and `a_2` the `Adapter`. As written they probably fail to resolve.

I'll use the real public types directly. I won't keep the odd names behind an alias or a local wrapper type, because a wrapper would add a layer that callers must learn, for no benefit. Since these are public signatures, every caller has to move in step. `LoaderMoreObserver` builds an anonymous `n.b` and scrolls with `getRecyclerView().a(0)`, which becomes `scrollToPosition(0)`. `CustomSwipeRefreshLayout` extends `n`. `BBRecylerAdapter` and `BaseSimpleListAdapter` extend `RecyclerView.a_2`. The same problem appears elsewhere: the multitype view binders extend `me.drakeet.multitype.c` instead of `ItemViewBinder`, and `BaseApp` calls `a_2.a(this)` instead of `MultiDex.install(this)`. I'll fix those in the same pass so the project builds as a whole.

The cast in `init` depends on the `refreshlayout` view in the XML being a `SwipeRefreshLayout` or a subclass of it. It is probably `CustomSwipeRefreshLayout`, which will now extend `SwipeRefreshLayout`. I still need to check that layout file. The existing order stays as it is: inflate first, then `findViewById`, then build the helper once `mRefreshlayout` is assigned. `setRecyclerViewAdapter` still wraps the caller's adapter in `RecyclerAdapterWithHF`, sets the wrapper on the RecyclerView, enables load-more and returns the wrapper.

A test should do the following:
- Inflate the widget and check that `getRefreshlayout()` returns a non-null `SwipeRefreshLayout`.
- Check that a standard `OnRefreshListener` passed to `setOnRefreshListener` gets `onRefresh` when refreshing starts.
- Check that `setRecyclerViewAdapter` with a plain `RecyclerView.Adapter` returns the same wrapper instance the RecyclerView now holds.

A full build is the main check for all the other callers.